The general and governor selection service sends the wrong operation codes. Loading the general-in-defense or governor lists can trigger a "choose" action instead, and choosing can trigger a list load. Each of the four calls should reach its intended server operation, so selection screens load and assign correctly.

Right now SelectGeneralGovernorAsyncService maps 46100 to chooseGeneralInDefense, 46101 to chooseGovernor, 46102 to selectGeneralInDefense and 46103 to selectGovernor. The codes the handler expects are probably ordered per pair: the list load first, then the matching choose. So selectGeneralInDefense should be 46100 and chooseGeneralInDefense 46101. selectGovernor should be 46102 and chooseGovernor 46103. Because the signatures differ only by the extra personId, a mismatched call probably still goes through and quietly does the wrong thing instead of failing.

I will only reassign the ServiceMethod values. I will leave the method names, return types and parameters alone, so callers need no change. Renaming methods to fit the old codes would break every call site. Other services in the same range, such as ProfileAsyncService, GeneralGovernorTabAsyncService, FestivalsAsyncService and MyHoldingDialogService, get the same kind of code reassignment at the same time. The handler side of these codes still needs a look to confirm the new mapping. A test should pin the annotation value of each of the four methods, and check that no two methods share a code.